When an asset is assigned workflow key 0 and it has no workflow object yet, the resolver currently creates a new workflow object with key 0 instead of leaving the asset alone. Key 0 is meant to mean "not in any workflow", so this should be a no-op. Assets that already have a workflow should still be removed from it when given key 0.

Right now the method loads the existing workflow object for the build key and takes the update path when origWob is null, when abpKey is null, or when abpKey.getAbpkeyi() is nonzero. Because the null check on origWob comes first, an asset with no workflow object and a requested key of 0 still goes through createUpdatedWorkflowObject and the update operation. That leaves a workflow object with workflow key 0, which contradicts what 0 means here: the else branch treats 0 as "remove the asset from its workflow". The comment even records this as the current behaviour.

I'll drop the origWob null test from the first condition, so the update path depends only on abpKey being null or nonzero. With that gone, the else branch can now see a null origWob, so I'll guard the delete with origWob != null ahead of the getWobkeyi() != 0 check. Key 0 with no object then does nothing, and key 0 with an existing object still deletes it. The update path can still receive a null origWob when abpKey is null or nonzero, same as now. Tests should check three cases: key 0 with no object creates nothing and returns an empty log, key 0 with an existing object deletes it, and a nonzero key with no object still creates one.